Fish weights under one kilogram come out wrong. A 0.5 kg fish reads as "0.500" followed by the gram label, which looks like half a gram. Anything below 1 kg should read as a whole number of grams, so 0.5 reads as 500 grams. Weights of 1 kg and more stay as they are.

In getWeightFish2Text, the value is in kilograms. When it is at least 1, it is formatted with "%.3f " and given the kilogram string. That part is fine. Below 1, it uses the same "%.3f " format on the raw kilogram value but attaches txtWeightMinGram, so the number and the unit disagree. The Javadoc even records this as intended: only the label switches at 1.

My fix is to multiply the value by 1000 in the sub-kilogram branch and format it with "%.0f ", so it becomes rounded grams. I could instead drop the gram label and always show kilograms, but that makes small fish harder to read. The threshold stays `>= 1`, so exactly 1.0 still shows "1.000" in kilograms.

There is an edge case at the top of the gram range. A value like 0.9996 rounds up to "1000" grams rather than switching to kilograms. That is acceptable, but I should note it.

String.format uses the default locale. That is unchanged and affects only the decimal separator on the kilogram branch.

I also need to update the Javadoc example. A test should pin down these cases:
- 0.5 gives "500 " plus the gram label
- 1.0 gives "1.000 " plus the kilogram label
- a small value rounds correctly

Callers that expected the old text probably need a look too.